When a prompt search is picked, the callback starts the activity and then launches the recent-prompt save on the view model's scope. That save refers to a continuation class that no longer exists, so the callback doesn't build. It should save the category through the existing recent-prompt save job.

Today the callback's category branch does two things. It requests the activity start. Then it launches the save on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new SaveRecentPromptContinuation built from the category and a null completion. That class is probably gone or renamed, and the save block now probably lives in app.chat.viewmodel as SaveRecentPromptJob, taking the same two arguments. The fix is to point the launch at that class by its fully qualified name and change nothing else. The scope, dispatcher, start mode, ordering and the Unit return all stay as they are.

I'm not reshaping the call into a lambda or inlining the save. The surrounding code already hands work to launch as a constructed block object, and keeping that shape keeps the change minimal. I still need to check that SaveRecentPromptJob has a (category, completion) constructor and can be used as a launch block. I also need to look for other references to the old name. A test should confirm that picking a category still records it as a recent prompt.